The shared state fields on DropPopGame are named for things they don't do. soundOn means "start a fresh board", paused means audio is enabled, cursorRow/cursorCol hold the dropper and next-piece colours, and wonLevel, levelStarted and secondaryMode mean lost, cleared and board-on-top. Anyone reading the code or writing tests is misled. Rename them to match what they mean.

Right now BoardScreen's constructor checks soundOn to decide between random colours in rows 0 to 4 and restoring the saved board, score and colours. It then clears the flag, and sets it again when a game ends. playSound and the music toggle play only when paused is true. GameScreen pushes PauseScreen on wonLevel (a loss) and ConfirmScreen on levelStarted (a clear). The send-event code picks 5 over 4 on secondaryMode, which GameScreen sets when it is built. I'm renaming these to newGame, audioOn, gameLost, boardCleared, boardOnTop and splashDrawn, and cursorRow/cursorCol to dropperColor/nextColor. This is a pure rename, so no flag changes value or meaning.

Every reader and writer has to follow the rename. That includes BoardScreen, GameScreen, PauseScreen, ConfirmScreen, DropPopGame's reset, the tests, and this harness. The harness start() resets the flags the way the launcher does, with newGame true and audioOn false. prepare() writes dropperColor and nextColor and clears newGame so the constructor restores the prepared board. I keep the existing values exactly. The existing tests should pass unchanged apart from the names, especially the sound toggle test on audioOn.